In the video fill-in-the-blanks dialog, the exit control stays hidden after the learner taps to fill in answers. After a wrong attempt, the progress indicator may also stay hidden even though its count and text update. Learners should be able to leave the dialog and see their progress.

In the fill handler of DialogInteractionVideoFillBlanks, the code calls onFillOnClick.onClinkFill() and hides tvAnswer1 through tvAnswer3. Nothing there makes mTvExit visible. If it starts hidden, which seems likely, the learner has no way out at that stage. In the not-all-correct branch, the code sets tvProgress to allCorrect + "/3" and calls mProgress.setCurrentCount(allCorrect). It never sets mProgress's visibility. If the bar is hidden by default or by an earlier state, the count changes but nobody sees it. The fix is to set mTvExit to VISIBLE in the fill branch and mProgress to VISIBLE next to the count update. That keeps the visibility change tied to each state change instead of adding a separate refresh method.

DialogInteractionVideo has the same progress branch, so it needs the same mProgress visibility line there. I still need to check where mTvExit and mProgress are first hidden, in the layout or an init path. A test should check that after a fill tap the exit view is visible. It should also check that after a partially correct submit the progress bar is visible and its count matches allCorrect.